The basic order panel has fallen out of step with the rest of the order code. The shared assertion helper, the context's product lookup and the order model's field names have been renamed, and the other panels already use the new forms. This panel still calls the old ones, so it no longer builds. It should build again, and it should compute order volume and stamp order versions the same way the sibling panels do. Otherwise orders from this panel could carry a different scale or version from identical orders placed through the combo panels.

This panel builds orders in several places. The readiness check returns false when the product has no entry in `session.contextInfo`, currently looked up through `getRate`. When no position is opened, it asserts with `Check.isTrue` that at most one contract is attached. It scales the quantity by `order.contractSize` to get the volume. It then builds an instant, conditional or simple order, and in each case copies `this.order.version` into the new order's version. The MARKET fallback first asserts the execute type with `Check.isTrue`. The path for an existing position copies `order.version` into `bo.version`. Every one of these calls names an API that has since been renamed.

The sibling code shows the target names. `ChartBar` and `OrderPricing` now assert with `Check.check`. `SideSummary` resolves quotes with `lookup`. `ComboIfdPanel2` scales by `order.stepPrice` and stamps `order.sequence` as the version, and `ComboOcoOrder` scales by `quote.stepPrice`. I could wrap the old names in local helpers or aliases so this file stays untouched. That would leave two names for the same thing, and the panels would drift further apart. Moving this panel onto the same names as its siblings is the cleaner option.

The changes are mechanical, but I need to catch every occurrence. The version is copied in four places: the instant order, the conditional order, the simple order in the MARKET branch, and the batch object for an opened position. If I miss one, that path goes on using the stale field. Both assertions keep their exact conditions. The count stays at or below one, and the non-INSTANT, non-conditional branch still requires MARKET, so `expiryDate` is still reached only under the same guard. The readiness check keeps its null handling, so a product with no context entry still returns false. The volume comment still describes the example as 3 × 1000 = 3000, which matches the stepPrice example in `ComboOcoOrder`. I should still confirm that stepPrice really carries the per-contract multiplier for this panel's products and is not a tick size.

Tests should pin down four things. First, for a known step price the volume equals quantity × stepPrice, for example 3 and 1000 give 3000. Second, every order built in each branch carries `sequence` as its version. Third, the readiness check fails when the context lookup returns null. Fourth, the assertions still trip on more than one attached contract and on an unexpected execute type in the fallback branch.